Removing a binding fault leaves behind the binding fault references that bind faults of the same interface fault. These references hang on in every binding operation that pointed at that fault, so the ontology ends up with dangling references. When a binding fault is removed, every binding fault reference in the bindings that concerns the same interface fault should be removed along with it.

Right now `removeBindingFault` walks the bindings and their binding operations. For each operation it takes the binding fault reference URIs and checks whether that list contains the binding fault's own URI. If it does, it calls `removeBindingFaultReference` with the binding fault URI. But a binding fault reference is its own component with its own URI. It will probably never equal the binding fault URI, so the check almost never matches and the references survive. Removing by the binding fault URI is wrong as well.

The link between the two goes through the interface layer. The binding fault binds an interface fault, which I can get with `getBinding` on the binding fault individual. Each binding fault reference binds an interface fault reference, and that in turn points to an interface fault through `getInterfaceFault`. So I take the interface fault once, up front. Then for each reference I remove it when its interface fault reference resolves to that same interface fault. I guard against null on both sides, since a reference or a fault may not be bound yet. A test should add two faults, F and G, with references to both. Removing the binding fault for F must remove only F's references and leave G's in place.